The message adapters' encodedSize methods start from the unknown-field byte count via an opaque J() call that says nothing about what it returns. I want every generated message to read that count in a clear, uniform way, without changing any computed size.

Today each adapter's encodedSize, here RatingFeedbackEnvelope's, takes value.unknownFields.J() as its starting point. It then adds the tagged field sizes, such as the repeated tag-1 RatingFeedbackRecord entries. The name J is unclear, and the same call appears in every message class: Voucher, IosDeviceInfo, Installation, Thread, PortRange and others. I want to switch all of them to value.unknownFields.size. That accessor probably comes from sichern.e_3, so each file also needs that import alongside sichern.st0. I still need to confirm that size returns exactly what J() returned.

Changing one file alone would leave the codebase inconsistent. A local helper in each adapter would only spread the unclear name further. So I will make the same substitution in every generated message, including PortRange, where the unknown-field count is added last rather than first. The order of the additions does not matter.

Since encodedSize has to match encode byte for byte, tests should check that encodedSize equals the encoded length in several cases: with no unknown fields (expected 0 from that part), with some unknown tags retained, and with an empty record list, which adds 0.